In `insertEventSessionTitle`, the local `SessionTitle` object is named `eventSession`, and that misleads anyone reading the repository. It should be named for the entity it holds, so the insert path reads clearly and matches the naming cleanup going on in sibling repositories. Behaviour should stay exactly the same.

Right now `insertEventSessionTitle` builds a `SessionTitle`, fills in event_id, title, title_id, ref_id and date_start, and passes it to `mDaoSession.getSessionTitleDao().insert`, returning the row id. The variable is called `eventSession`, which suggests an event-session entity. This repository probably also handles real event sessions, so the name invites confusion. I'm giving it the entity's own name, `sessionTitle`. The same kind of cleanup is happening in the home repository, where a list misleadingly called `leads` becomes `eventHomeList`.

This is a rename and nothing more. The setters, the DAO call and the return value stay as they are. I'm also leaving the stray debug print in place, since removing it is a separate concern. The variable is local to this method, so nothing outside it can be affected. `updateSessionTitle` might use a similar misleading name and is worth a look. No new test is needed beyond confirming that inserts still return an id and store the same field values.